The alarm-event dialog still reads the app language through LanguageUtil's nowLanguage property, while the other settings screens read it through the getter. It should read the current language the same way, so the weekday text keeps following the app language.

Today the dialog builds the weekday summary with a when on LanguageUtil.nowLanguage. For "zh" and "tc" it keeps the first entry whole and, after that, only the second character of each day name. Other languages take a different branch. A comment in the method-list helper also names nowLanguage, because that helper's separator follows Locale.getDefault() rather than the app language. DeviceInfoFragment and the new time-zone fragment now call LanguageUtil.getNowLanguage(). I am moving this dialog to the same call instead of keeping a property-style read, so every screen reads the language one way. Whether that property still exists needs a look.

I update the comment too, so it names the accessor that is really used. The separator logic stays on Locale.getDefault(), which is the deliberate split the comment describes. Other callers of nowLanguage elsewhere in the project still need checking. A test should pin down the weekday formatting for "zh", "tc" and a non-Chinese language, and the empty-list case that returns "".